NetWorkUtil has some local variable names that do not match what they hold. In GetRequest and PostRequest the RequestQueue is called `requestObject`. In the header-building helper the map that is returned is called `parama`, even though it holds the ENVER and ENCODE_DATA header values. These names make the request flow harder to follow and to review. Other utility classes in the project are getting the same kind of tidy-up. Rename these locals so each one says what it holds. Behaviour must not change at all: the same headers, the same queue, the same requests.

In GetRequest and PostRequest the code gets a RequestQueue through getRequestQueue(context) and stores it in `requestObject`. It builds a HeaderStringRequest with the GET or POST method, the URL, the map from getHttpHeard, and the success and error listeners. It then adds that request to the queue. The name `requestObject` suggests a request, not the queue it is being added to, so `queue.add(request)` reads far more clearly. Further down, getHttpHeard copies the caller's parameters into parameterMap. It then fills a second map named `parama` with ENVER from contantAppInfor.getEncodeVer() and ENCODE_DATA from the jniCall result, and returns it. That map is what HeaderStringRequest gets as its headers, so `headers` is the honest name.

This is a rename and nothing more. I'm keeping the method names GetRequest, PostRequest and getHttpHeard as they are, even though they are unconventional. They are part of the class's surface, and changing them would ripple into callers I would need to check first. Renaming locals is invisible outside each method, so the risk stays near zero. I'll make sure `queue` and `headers` don't shadow or collide with anything else in those scopes. The anonymous listeners only capture the final parameters netWorkSuccess and contantAppInfor, not the renamed locals, so they are unaffected. parameterMap is still built and encrypted the same way, and the header keys and values stay exactly as they are.

This fits the broader cleanup going on in the utility classes. Those changes replace unclear names and inline pointless temporaries without touching behaviour. There is nothing new for a test to cover. At most, an existing or simple test could check that getHttpHeard still returns a map with exactly the ENVER and ENCODE_DATA keys. Beyond that, a clean compile is enough to confirm the change.